Across the mod's server and client entry points and the cape service, every event listener and style lambda carries an explicit cast to its functional interface: the Fabric event callback types, and UnaryOperator<Style> for withStyle calls. These casts add nothing. Java already infers the target type from the register and withStyle signatures. They make each registration line long and noisy, and they keep two imports alive only to support them. I want the listeners and style tweaks written as plain lambdas and method references, with the unused imports gone and behaviour exactly as before.

Right now the initializer registers each callback through a cast that names the interface by hand. SERVER_STARTED gets a ServerLifecycleEvents.ServerStarted cast, both JOIN listeners get ServerPlayConnectionEvents.Join, DISCONNECT gets Disconnect, ALLOW_CHAT_MESSAGE gets AllowChatMessage, the command callback gets CommandRegistrationCallback, the tick method reference gets ServerTickEvents.EndTick, and the block-break guard gets PlayerBlockBreakEvents.Before. In broadcastChat, the " » " separator's style lambda is cast to UnaryOperator<Style>. The cape service does the same in two withStyle calls that clear italics, and the client initializer casts its disconnect lambda too.

The casts are not needed. Each register method takes exactly one functional interface type, so the compiler infers the lambda's target from the parameter alone. The casts probably came from caution or habit, not from a real ambiguity. The one place worth a closer look is withStyle, because MutableComponent has overloads taking a ChatFormatting, a Style, and a UnaryOperator<Style>. A lambda of the form s -> s.withColor(...) can only fit the UnaryOperator overload, since Style and ChatFormatting are not functional interfaces. Overload resolution therefore picks the same method with or without the cast. The same reasoning covers the withItalic(false) lambdas in the cape service.

I considered keeping the casts only on the withStyle calls as documentation, but that would leave an inconsistent style and keep the imports. Another option was to pull the lambdas out into named helper methods, but that is more restructuring than this cleanup calls for. The simplest consistent choice is to drop every cast and let inference do its job. Method references like this::tick stay method references.

Edge cases: the two JOIN registrations are still two separate listeners in the same order, so the cape sync still happens alongside the "+" join broadcast. The ALLOW_CHAT_MESSAGE handler still returns false after broadcasting, so vanilla chat stays cancelled. The DISCONNECT handler still clears gateCooldown before announcing the player left. The block-break predicate is not changed at all: non-ServerPlayer breakers are allowed, and inside a gate frame only holders of servercore.admin may break. If any of these lambdas failed to infer, the build would fail to compile rather than change behaviour silently, which makes the refactor low-risk.

Once the casts are gone, java.util.function.UnaryOperator and net.minecraft.network.chat.Style are unused in both this file and the cape service, so those imports go in both places. TextColor is still used in broadcastChat and stays. The client initializer needs its ClientPlayConnectionEvents.Disconnect cast dropped as well. Its import of ClientPlayConnectionEvents is still required for the DISCONNECT reference, though I should confirm that no other imports there become dead. It is also worth searching the rest of the project for leftover casts of this shape.

Testing is mostly a matter of compiling cleanly with no unused-import warnings. A quick behavioural check should confirm four things: chat lines still render with the pink separator and white body, join and leave broadcasts still appear, cape item names and lore remain non-italic, and breaking a gate frame block is still refused for non-admins. Clearing client capes on disconnect should also still work.